Several screens look up views, drawables and strings by raw integer IDs rather than by their named resource references. This happens in the ringtone dialog's buttons, the native ad unit ID, and the paused image in Act_Startup, and also in the player, favorites, menus and the native ad layout. These numbers are unreadable, and they break silently whenever resource IDs are renumbered at build time. The wanted outcome is that every such lookup uses the named resource, with the same views, images and text as now.

Act_Startup hard-codes resource IDs in three places. The ringtone dialog, inflated from R.layout.status_set_ringtone, fetches eight LinearLayouts by bare integers such as 2131362578. The native ad unit ID comes from getString with a literal number. The pause path calls setImageResource with a literal number. Those values only hold as long as R is generated the same way. If a resource is added or removed, they can point at the wrong view or drawable, or at nothing. findViewById would then return null and the click setup would crash, or the wrong image would appear. Nothing fails at compile time.

The fix is to replace each literal with its symbolic R reference: R.id.ringtone_choices and its siblings for the dialog, R.string.ad_id, and R.drawable.paused_image. The same file already uses R.layout and R.id.txtContentRingtone, so this also makes it consistent. I must map each number to the name it currently resolves to in the generated R class, not to what the variable name suggests. Several names don't match their targets: saveToGallery maps to ringtone_type_ring, and share maps to ringtone_type_notification. I keep the local variable names so the rest of the method stays untouched. Renaming them is a separate cleanup.

The other files get the same treatment: PlaybackPreparedListener, Act_Player, the favorite, menu and native-ad listeners. Classes outside the app package need an import of net.evmevo.gnawi.R. A check should confirm that each new reference resolves to the same integer as the old literal. Then the ringtone dialog should open and its buttons respond, pausing should show the paused image, and the native ad should load with the same unit ID.